If the splash screen is left before its delay runs out (paused, stopped and destroyed early), the follow-on screen should never open. Today nothing in the tests pins this down, so an app that opens Home after the user has already left could go unnoticed. The wanted outcome is that an early exit opens nothing, with a test to prove it.

The splash test currently drives SplashActivity through its full delay and checks that Home opens with the drawer and the "My Products" toolbar title. Nothing checks the opposite path. If the delayed navigation is still queued when the activity goes away, it probably fires anyway and starts Home over whatever the user went to instead. The same concern runs through the other screens. The detail, change-password and edit-profile tests each gain a case where the screen is left before the server answers, and the late answer has to be dropped.

I add a test that builds SplashActivity, calls setup, then pause, stop and destroy at once, and asserts that AppHost.afterSplash() returns null, meaning nothing was started afterwards. The test relies on afterSplash being a helper in AppHost that advances past the delay and reports the started screen, or null. I still need to check that. For this to pass, the pending navigation in SplashActivity probably has to be cancelled, or ignored, when the activity stops or is destroyed.